The gem store adapter uses raw integer literals for its layout, its view IDs and its diamond images. Because of this, nobody can tell which view or drawable any of them means. Worse, the values silently stop matching once resources are added, removed or renamed and the resource table is generated again. The result would be wrong views, null lookups or broken images. The adapter should refer to its layout, its item views and its six diamond icons by their symbolic resource names, so it stays correct across resource changes and can be read.

Seventeen_GemStoreAdapter currently hard-codes every resource as a number. The dimondList array holds six consecutive integers for the diamond icons. The ViewHolder looks up tvAmount, tvBonus, tvPrice, ivDimond, tvDiscount and layoutBonus through literal IDs. onCreateViewHolder inflates a layout through StringBuilderHelper.inflate with another literal. These only work as long as the generated R values happen to equal those numbers. Any change to the resource set can shift them, and the code would still compile while quietly binding the wrong views or loading the wrong mipmaps.

The fix is to import the app's R class and use the named constants. These are R.mipmap.dimond1 through dimond6, R.id.tv_num, tv_bonus, tv_price, iv_dimond, tv_save and ll_gem_bonus, and R.layout.seventeen_item_gem_store. I could instead keep the numbers and add comments naming each one. That would still break the moment the IDs move, so named references are the only durable option. I have to keep the order of dimondList exactly as it is, since the adapter probably indexes into it by position. Each ID also has to be mapped to the view that the existing field expects. For example, tvDiscount maps to tv_save and tvAmount maps to tv_num. I need to confirm that these names exist in the seventeen_item_gem_store layout and that the views are of matching types.

Other adapters and view bindings, such as the collect adapter, the call records adapter and MineFragment_ViewBinding, carry the same kind of literals. They need the same treatment so the project is consistent. A useful test inflates an item and binds a commodity. It should check that every ViewHolder field is non-null, that it has the expected type, and that the diamond image for each position is the expected drawable.